The Dockerfile gutter test only covers a trivial build. It should also show that running from the gutter works with a Dockerfile that sets a working folder, copies in a file from the build context, and continues a RUN instruction across lines. The container then has to find what the build made in that folder. Real Dockerfiles do all of these things.

Today the test in DockerDeploymentRunnerTest writes a Dockerfile that starts FROM alpine, writes made.txt with a single-line RUN, and cats it on start. Nothing in that build needs the build context. Nothing sets a WORKDIR, and no instruction spans two lines. A runner could get the context upload, the working directory or the handling of line continuations wrong and this test would still pass.

I want to make the existing test richer rather than add a separate one. It keeps the same gutter flow: find the file, open it in the editor, take the single HostGutter marker. I will write a greeting.txt next to the Dockerfile. The Dockerfile then sets WORKDIR /app, COPYs greeting.txt in, and builds made.txt with a RUN that reads it through $(cat ...) and breaks across a backslash newline. In the Kotlin string literal the backslash needs escaping, and the $ has to stay literal. The expected output still probably reads "hello from the container", so the assertions further down likely stay the same, but I need to check them. The test name should say the container finds the file in its working folder.